The battery prediction theme colors still build, compare and print their values through helper classes whose names, K_2 and s_2 in package y0, say nothing about what they do. The other theme color holders are moving to the Compose graphics color types, so this one should as well. The code should say plainly that it deals with colors, and the themes should stay consistent with each other. The palette, equality, hashing and text output must behave exactly as they do today.

Right now the no-argument constructor of BatteryPredictionColors builds six packed color longs by passing ARGB literals to K_2.d. Two values, 4285510140L and 4290440941L, are used for the background pair and again for the icon pair. A single value, 4294967295L, is used for both primary ends. equals compares all six fields pairwise with s_2.d. hashCode reads s_2.k into an unused local before it folds the fields. toString formats each field with s_2.j and then hands the strings to LogBuilder and Utils.

What is wrong is readability and consistency, not behaviour. The helpers sit under the unclear y0 package with names like K_2 and s_2. The sibling holders, GestureCalibrationColors and RalvaViaColors among them, are switching to androidx.compose.ui.graphics Color and ColorKt. If this class stays on y0, it is the odd one out, and a reader cannot tell what d, k or j refer to.

I will import ColorKt and Color in place of K_2 and s_2. Construction moves to ColorKt, and comparison, the static read and formatting move to Color. The other files call their factory and comparison methods colorOf, of, same and equal. I could rename this class's calls to match one of them, but I am keeping the member names this file already uses: d, k and j. That limits the change to the receiver and avoids guessing which overload gives the same result. I still need to check that Color and ColorKt really expose d, j and a static int k with the same signatures. If they do not, the class will not compile, and that is a clear signal rather than a silent change in behaviour.

The main edge case is representation. The fields stay plain longs, so ColorKt.d has to return the same packed value K_2.d returned for each literal. Otherwise equality with instances created elsewhere, and the existing hashes, would shift. The same holds for Color.d as the equality check, and for Color.j, whose output feeds toString. The comment in hashCode warns that the fold order fixes every hash. I am not touching the folding, so the order stays as it is. The unused read of Color.k has to remain valid because it still runs at the start of hashCode. The LogBuilder and Utils imports and the string assembly do not change.

Beyond this class, I need to search for any remaining references to y0.K_2 or y0.s_2 so the old helpers are not left half-used. The other theme files are being moved in the same pass. LowLatencyColors, though, will import graphics.Color2 next to ColorKt. I will look at whether that mix is intended, but it does not affect this file.

A test should construct two default instances and check four things. They should be equal to each other, their hash codes should match, and the background and icon pairs should hold identical values while the two primary ends are equal. toString should list the six labels in field order, from featuresBackgroundStart through featuresPrimaryEnd. Ideally the test also pins the packed long for each literal against the value the old helper produced, so any drift in the new construction path shows up at once.